When the booking screen is recreated, for example after a rotation, while the provider language filter sheet is open, the app should not restore a broken sheet. The system recreates it without its languages or callbacks. The sheet should close cleanly.

LanguageFilterListFragment takes its languages, current language and the onClick/onSelect callbacks through constructor parameters that have no defaults. When the FragmentManager recreates the sheet after a configuration change or process death, it instantiates the class through a no-argument constructor. Without defaults that probably fails outright. Even if it succeeds, the sheet would have nothing to show and nobody to report a selection to. Moving the data into arguments would not help, because the callbacks cannot be saved into a Bundle anyway.

So I give every parameter an empty default, which lets the system rebuild the fragment. Then in onViewCreated I check whether savedInstanceState is non-null and, if so, dismiss and return before the adapter is set up. A non-null bundle means a re-created instance, and the caller can simply open a fresh sheet. The test should open the language dropdown on the provider list and recreate the screen. It should then check that "LanguageProviderBottomSheet" is gone rather than showing an empty list.